In UiTask, the watch-row cards build their poster and title layout params with bare numbers (-1, -2). A reader has to remember which means match-parent and which means wrap-content. The code should say what it means so the card layout can be read and edited safely. Behaviour must stay exactly the same.

In UiTask each watch-row card is a FrameLayout. The poster ImageView is added with FrameLayout.LayoutParams(-1, -1), so it fills the card. The title TextView is added with (-1, -2, Gravity.BOTTOM), so it spans the full width, is as tall as its text, and sits at the bottom. Those negative numbers are the values of MATCH_PARENT and WRAP_CONTENT. The literals only hide that intent. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm not switching to ViewGroup.LayoutParams, because the class already uses FrameLayout and needs no new import. The constants are inherited, so the values are identical. The gravity argument, the shadow, the padding and the focus animation stay untouched.

This is a readability-only cleanup in the same spirit as the nearby work on WallpaperUtils tiles and the MODE_PRIVATE prefs constant. Nothing else has to change in this file. There is no behaviour to test. A layout check would only confirm that the poster still fills the card and the title stays pinned along the bottom edge at full width.